Several job tests each open a module on their own way: they broadcast an activation intent, then poll until the right fragment shows. This copy-pasted logic drifts, for example in timeouts and in which fragment accessor is checked. The booking test should open its module the same way the shared test base already does.

Right now openBooking in BookingJobTest broadcasts IntentBuilder.activateModule with Module.getTypeForCompany(Module.Type.BOOKING). It then waits up to 20 for moduleFragment() to be a BookingFragment and for weekView() to be non-null. The customers, kitchen display and restaurant tests each hand-roll the same kind of broadcast and wait, with their own timeouts and their own choice between moduleFragment() and shownFragment(). KitchenDisplayJobTest already calls openModule(type, fragmentClass) for the register. So I switch all of them to that one helper and drop the IntentBuilder imports from the booking, customers and kitchen display tests.

One thing to check is that getTypeForCompany goes away here. I need to confirm that openModule resolves the company-specific booking type, or that passing Module.Type.BOOKING directly is enough. Once openModule has confirmed the fragment, I still wait for weekView() to be non-null, because the week view probably appears after the fragment's view does. The test should keep pinning down that bookings appear after the refresh click.